The signature view model that loads the current professional profile names its field and getter after a patient (mPatientLiveData, getPatientLiveData). It actually holds an ARJProfile from ProfileRepository, so the names mislead anyone reading or calling it. The names should describe a profile, and the one caller should use the corrected getter, with no change in behaviour.

ProfileSignatureViewModel lazily sets its LiveData from ProfileRepository.getInstance().getCurrentProfileLiveData() on the first getter call. Every later call returns that same instance, and onCleared resets it to null. getProfile reads the current value and relies on the getter having run first. The doc comment says so, so the comment has to follow the new names too. Nothing about patients is involved. The naming is probably left over from similar code and invites confusion with real patient data elsewhere.

I'm renaming the field to mProfileLiveData and the getter to getProfileLiveData, since these names match the ARJProfile type and the getProfile method. Keeping the old getter as a deprecated alias would only keep the wrong name around. ProfessionalProfileFragment observes the getter and must switch over. I should search for any other callers. I'm also tidying a few poor local names in nearby files. Behaviour stays the same, including getProfile throwing if it is called before the getter. A test should confirm that repeated getter calls return the same instance and that getProfile reflects its value.